Several Compose item lambdas in the app type their receiver as `Scope3`, a local type with an unclear name, when the value they receive is the lazy-list item scope. In the slot renderer, cases 10, 11, 19, 25 and 26 cast `obj` to `Scope3`. That makes these call sites hard to read and keeps them tied to a local type instead of the standard Compose item scope. The receivers should be typed as the real lazy item scope everywhere, so the renderers, the wall activities and the list content agree on one type.

Right now `ComposeSlotRenderer2.invoke` switches on a case index. In cases 10, 11, 19, 25 and 26 it casts the first argument to `Scope3`, casts the second to `Composer`, unboxes the third as the changed-flags int, and then calls `getClass()` on the scope as a null check. These cases are item content for lazy lists, so the receiver really is a `LazyItemScope`. `Scope3` only obscures that.

I'll change each of those local declarations and casts to `LazyItemScope` and import it from `androidx.compose.foundation.lazy`. The rest of each case stays as it is: the composer cast, the flag handling and the `getClass()` check. This can't be done in one file alone, because the casts have to match what callers and callees expect. So the same retyping goes into the other switch lambdas, `ListItemContent2`'s typed `invoke` overload, `ScreenBinder`, and the `CountdownHeader` call. The `renderWall` and `renderInGameWall` signatures in the wall activities change too, and their now-unused `Scope3` imports come out. An alternative would be to keep `Scope3` and make it extend or alias the Compose type. That would still leave the confusing name at every site, so retyping directly is cleaner. Any remaining uses of `Scope3` still need a look before deciding whether the type can go. Separately, in `InGameBroadcastWallActivity` the arguments to `shouldExecute` appear to be in the wrong order, and I'll swap them to the order the call expects.

For testing, I'd render a lazy list that uses these item lambdas and check that each case still composes and skips correctly. A wrong cast would fail with a ClassCastException as soon as it runs.